StatusViewErrorHandler's click action is declared with the verbose Kotlin function-interface type, not a plain function type. It also returns its error actions through a factory call that no longer matches how ErrorAction exposes its sets. The handler should read like idiomatic Kotlin and use the status-view action set as ErrorAction now provides it. Java callers must still be able to hand it a callback.

StatusViewErrorHandler takes onClickAction typed as kotlin.jvm.functions.Function0<Unit>. That is the same type as () -> Unit, only written the way a Java caller would see it. It is noisy and out of step with the rest of the Kotlin code, so I am declaring it as () -> Unit. Binary compatibility is unchanged. Java callers that pass something implementing Function0<Unit> still compile. That probably includes the new errors.Callback interface, whose default invoke calls run and returns Unit.INSTANCE.

The handler currently returns ErrorAction.statusViewActions(). ToastErrorHandler is moving from toastActions() to the toastSet property, so the status-view side should move to fullScreenSet to match. I need to check that fullScreenSet holds the same actions statusViewActions() returned, and find any other callers of the old factory. A test should confirm the handler still returns the full-screen set and that clicking the status view action runs the supplied callback exactly once.